The main screen is tied to dependency-injection base classes and annotations that the rest of the app is moving away from, and some things that should work from it do not. Taps on items in the navigation drawer are not handled by the activity itself, so the drawer's menu is not wired up there. The ad-config service address is fixed in code, so nobody can point a test or staging build at another server without rebuilding. The main activity should be a plain AppCompat activity like the others, drawer items should open their screens and close the drawer, and the address should be overridable at runtime.

Today MainActivity carries @AndroidEntryPoint and extends Hilt_MainActivity, while also declaring itself a NavigationView.OnNavigationItemSelectedListener. Its Retrofit instance for AdConfigService is built with a hard-coded base URL, and the NewsPagingAdapter field is private. On the other side, NavigationMenuListener gets its activity through navigationView.u, a member whose meaning is unclear, and reaches the drawer through a getBinding() call. The sibling activities (OfflinePostActivity, PageDetailActivity, SavedActivity) are being moved onto AppCompatActivity at the same time, so MainActivity should follow rather than stay the one holdout on the Hilt base.

I make MainActivity extend AppCompatActivity directly and drop the annotation and import. Because it advertises OnNavigationItemSelectedListener, I add onNavigationItemSelected and hand the work to the existing NavigationMenuListener instead of duplicating its item-id switch here; I pass binding.navigationView and its menu cast to MenuBuilder, which the listener's signature requires. That cast probably holds for a NavigationView menu, but it is an assumption worth keeping in mind. For the listener to find the host, it now safe-casts navigationView.context to MainActivity and uses the binding property directly. If the context is not MainActivity (for example, wrapped in a ContextWrapper), the safe cast yields null, nothing starts, and the drawer stays open. Making adapter non-private lets helper classes outside the activity reach it, which the same shift is doing for SavedActivity. Whether any of those helpers actually touch it still needs a look.

For the base URL I read a system property, news.adConfigUrl, with the current address as the default, mirroring what the module provider does with news.siteUrl. When the property is unset, behaviour is unchanged. A value whose path does not end in a slash would make Retrofit reject it, so whoever sets it must supply a proper base URL. With Hilt gone, I also need to check that newsViewModel and anything else previously injected into this activity are now created explicitly. Otherwise a lateinit property will throw on first use.

Tests should pin down several things. With the property unset, the Retrofit base URL equals the existing default; with it set, the override is used. Selecting a known drawer item from MainActivity starts the expected activity and closes the drawer. An unknown item id starts nothing but still closes the drawer. The method returns whatever NavigationMenuListener reports. A NavigationView whose context is not MainActivity does nothing and does not crash.